The view models that send SMS verification codes pass raw integers as the scene. In the phone-change flow, 5 goes out for the old number and 2 for the new one. These bare numbers are easy to mix up between screens. Each request should state its scene by a readable name so the intent is clear and the values stay consistent across flows.

In UpdatePhoneViewModel, the old-number request calls setScene(5) and the new-number request calls setScene(2). The only explanation is an inline Chinese comment, "05 用旧号码发送验证码 02用新号码发". Other screens have the same pattern: BindPhoneViewModel sends 2, LoginPhoneViewModel 1, UpdatePasswordViewModel 3 and LoginOffViewModel 6. Some of them carry comments warning not to confuse 1 with 6. The meaning of each number lives only in scattered comments. That is why a wrong value could slip in unnoticed.

I'll define named constants on SendSmsCodeVO so every caller refers to one source. I'm not adding per-screen constants, because BindPhone and the new-number step of UpdatePhone share scene 2 and should share the name SCENE_BIND_PHONE. Scene 5 becomes SCENE_CHECK_PHONE. The constants must keep the exact integers 1, 2, 3, 5 and 6, since the server interprets them. The change should be purely cosmetic for the request payload. A test should assert each constant's value, and that UpdatePhoneViewModel still sends 5 for the old number and 2 for the new one.